The PK and link-mic dialogs reach shared services and the cross-room log data in several different ways. The cancel-apply and cancel-match clicks in AnchorLinkTopDialog still use older calls that no longer line up with how the rest of the link code works. I want this dialog to use the same entry points as its siblings, so that those cancel events carry the same cross-room context as the other connection events.

AnchorLinkTopDialog gets crossRoomManager from PkControlService.provider.get(). It sends the "livesdk_connectapplycancel_click" and "livesdk_match_cancel_click" events with LinkCrossRoomDataHolder.getInstance().eventData as the context argument. The related files are being moved over together. PkRandomWaitDialog replaces getLogData(), AnchorLinkInviteDialog replaces getLogContext(), and both rematch views replace logParams(). All of them move to getLogParams(). The rematch views also switch from AutoMatchManager to LinkAutoMatchManager. So the holder is settling on a single getter for log context, and this dialog's eventData read is one of the leftovers. I'll route both cancel events through getLogParams(). Swapping provider.get() for provider.getInstance() on PkControlService follows the same pattern. I'm leaving MultiAnchorService.provider.get() unchanged, since nothing indicates that provider changed.

What the events send stays the same: the "connection_type" and "channel_id" params, the event names, Room::class.java, and the rule that only the first applicant is cancelled. I still need to check that getLogParams() returns what eventData did, or a superset of it, so downstream reporting doesn't lose fields. I also need to check that getInstance() gives the same PK control instance that get() did, so crossRoomManager isn't null where it wasn't before. A test should pin down that both cancel clicks log the same event name and params as before, with the holder's log params attached.